When a test finishes an activity that was started for a result without setting a result, the activity underneath never gets onActivityResult with RESULT_CANCELED. A device delivers it, and screens that react to cancellation go untested. The runner should deliver every result, cancelled ones included.

In AppRunner, after a finished activity is destroyed and it was on top, the entry now on the stack is checked. Its shadow only gets receiveResult when the finished activity has a result intent or a code other than Activity.RESULT_CANCELED. So a plain finish() or back press, which leaves the code at RESULT_CANCELED with no intent, is silently dropped. On a device the caller of startActivityForResult still gets onActivityResult with RESULT_CANCELED and a null intent. Some screens probably depend on that, for example to refresh or close a picker.

I'll remove the guard and always call receiveResult. I keep the existing catch of RuntimeException, because that is how the shadow signals the activity below never asked for a result. Activities started without a result request stay unaffected, and restart().resume() still runs afterwards. A test should cover a cancel returning to a result-requesting caller, and an address-list flow where the edit screen finishes back to the list.